When scrolling through the category list, a category's horizontal row of trending items sometimes shows items that belong to a different category. A row that gets reused for a new category can still receive the late reply from the request it made earlier. Each row should only ever display the trending items of the category it currently shows.

At the moment, fetchTrending starts an asynchronous request for the given URL and, in onResponse, builds the item list and installs it on whatever CategoryViewHolder was passed in. RecyclerView recycles holders, so a holder can be rebound to another category before the first request returns. Both replies then land on the same holder, and whichever arrives last wins, even if it belongs to the old category. The existing comment states this directly: the holder gets whatever list arrives.

My fix is to record the URL of the latest request on the holder by putting it in the tag of categoryViewHolder.list before the request starts. In onResponse, I return early if the tag no longer equals the URL, so stale replies are dropped. For this, url has to be final so the anonymous listener can capture it. I could cancel the older request instead, but the shared "test" tag would probably cancel other rows' requests as well. The tag check is local to the one holder and cheap. onError is left as it is, so it still needs a look to see whether it touches the holder. A test should bind one holder to two URLs in a row, deliver the first response last, and check that the second category's items stay on the row.